The wallet and settings job tests still print debugging output to stdout. The wallet check also never verifies what the amount shows while it is hidden. Remove the stray prints and assert that the masked amount equals the app's masked income text, so the test checks behaviour instead of logging it.

Right now the wallet test reads the amount text before clicking the toggle box. It then prints both the masked and the shown value and asserts only that the revealed amount is "12.5". So a broken mask would pass unnoticed. The cache test prints the cache and version labels before clearing and the decor-view texts afterwards. Those prints were scaffolding from when I was working out what the screens show, and they clutter the Robolectric output. I'm removing them the same way in the other job tests, the links and mine ones.

Where the wallet print was, I'll assert that `masked` equals `income.getString(R.string.income_discription)`. Pulling the string from resources instead of hard-coding it keeps the check valid across locales and copy changes. The cache assertions already cover the before and after states, starting with "300" and then "0", plus the junk file being gone. Dropping those prints loses no coverage.